When a user picks a place from location search on the map screen, it shows first and is selected. But once the nearby results around it load, the list is replaced and the picked place disappears, or it shows up again further down as a duplicate. The searched place should stay at the top while nearby results load and page in, and no place should be listed twice.

Right now the search result handler sets itemList to just the chosen PoiItem and moves the map there. That triggers a nearby search, and the POI callback overwrites itemList with pois when page == 1, or appends pois to the existing list on later pages. So the first page wipes out the searched item, and since nothing filters repeats, a POI that comes back in both the nearby results and a later page, or that matches the searched place, gets listed twice. I'll keep the picked item in a searchedItem field and build the list through a separate merge function, MapLocationPolicyKt.mergePoiItems. It takes the current list, the new pois, the searched item, the page number and a flag I pass as true. Keeping the rule as a pure function lets it be tested without the map. Patching it inside the callback wouldn't allow that.

searchedItem has to be cleared when a fresh GPS fix recenters the map, so it doesn't stick to unrelated nearby lists. selectedIndexValue still resets to 0 on page 1, which keeps the searched item selected. The test should check that page 1 leads with the searched place and drops its repeat. It should also check that page 2 appends only new places and doesn't re-add anything already in the list.